The `getWeight` method on `ItemDataProvider` is misleadingly named. Every implementation returns an image count (`getImgsum`/`getImgSum`), or 0 by default. It should be renamed so callers see what the number means, especially the photo-count label and the pinned photoset icon logic.

Today the binder calls `dataProvider.getWeight(data)` in two places. One feeds the count label, which shows the number or an empty string when it is <= 0. The other decides whether a photoset tag icon is added, hiding it only when the item is pinned and the value is positive. Checking the implementations, the search adapter returns `getImgsum()`, the special-doc provider returns `getImgSum(...)`, and the news accessor returns `getImgsum()` for photoset items. The base provider returns 0. So "weight" is really an image count, and the name invites misuse.

I am renaming the interface method to `getImageCount` rather than adding a new method beside it. A parallel method would leave two names for the same value that could drift apart. The rename has to reach the interface, the base class, every override, and both call sites here. Any other implementer or caller of `getWeight` in the project still needs a look, or it will fail to compile. Behavior should not change. A test should pin down that the label stays blank for 0, and that the photoset icon is hidden only when the item is both pinned and has a positive count.